The list-to-UI mapping extension is public, so it leaks into the library's public API even though it only serves internal chat code. The mapper's per-event call has also been renamed. This extension should stay module-internal and keep compiling against the renamed mapper method.

Right now `mapToUi` is a public extension on `List<ChatEventDao.EventFull>`. It walks the list, hands each event its previous and next neighbours, and collects whatever the mapper returns into one flat list in order. An empty list returns empty straight away. Its receiver is a DAO type from an `internal.data.local.db` package, so it has no business in the public surface. Marking it `internal` is the smallest fix. Any caller outside the module would break, so I need to check that all callers live in this module.

The mapper method is now `toEventItems` rather than `toChatEventUi`, and I'm assuming the arguments (prev, next, event) and the return shape stay the same. I only switch the call and leave the neighbour logic as it is. A test should pin down that one event can expand to several items in order, and that the first event gets a null prev and the last a null next.